From the mine tab, "I am a host" leads to the anchor centre, whose "Call settings" page is where a host picks a per-minute price for video calls. That page does not work today: its price rows are not filled in or wired to the page, so a host cannot see the prices, see which one is current, or choose another. It should list each price (30, 60, 100 and 200 a minute) with the current one marked. Choosing an unlocked price should save it, so callers are charged that price. Choosing a locked price should show "Reach level 2 to ask this price" and leave the saved price unchanged. On return, the anchor centre should show the new price.

SecretRoomSettingFragment hands data to its layouts through data-binding variables. The page binding gets BR.anchor and BR.viewModel, and its row binder gets BR.item and BR.anchor. The comment says rows reach the fragment as "anchor" to call setPrice and getPriceTitleText. The layouts probably declare the variables under other names: "view" and "viewmodel" for the page, "bean" and "view" for each row. setVariable on a name a layout doesn't declare is silently ignored. So rows end up with no bean and no fragment, titles stay empty, and taps do nothing. That fits the symptom that nothing on the page can be seen or chosen.

I could rename the variables in the XML to match the code. But the layouts are probably the shared, settled side, and the generated BR names already exist for them. So I'll change the fragment to bind BR.view and BR.viewmodel on the page and BR.bean and BR.view on each row, and fix the comment to say "view". I also need to check every row layout that uses this binder and confirm each one declares both names. In SecretPrice, priceList currently defaults to listOf(), and I'll make it default to mutableListOf(). Some code probably edits the list in place when the selection changes, and an immutable empty default would break that if the server omits the field. That call site still needs a look.

Edge cases include the preselection comment in initView: a missing argument gives 0, which selects the free entry if there is one. A locked price has to be refused before anything is saved, so the old choice stays both marked and stored. Going back also has to refresh the anchor centre, not leave its cached "30 diamonds/min" in place.

I'll extend IamAnchorJobTest in the app-level job style. A second account is registered as a caller, and the host opens the anchor centre, sees "30 diamonds/min" and taps "Call settings". The test checks that all four rows render with their icon span and that 30/min is marked. I'll read the mark from the selected state of the row's R.id.bg background, through a small helper. Tapping 60/min should mark it and unmark 30. The caller's /onetoone/call/add should then report callPrice 60. Tapping 200/min should bring up the level-2 toast and leave 200 unmarked, with the backend price still 60. After back, the anchor centre should read "60 diamonds/min". That proves the choice reaches the server and the UI and is not just a local highlight.